In the Firebase messaging service, some local names are unclear or misspelled. The token callback parameter is a bare `s`, and the PendingIntent used for a notification's content intent is called `actibity`. Readers have to stop and work out what these hold. The names should say what they are, and behaviour should stay exactly the same.

In `FirebaseService`, `onNewToken` takes its parameter as `s` and only passes it to `super.onNewToken`. `onMessageReceived` builds a PendingIntent with `PendingIntent.getActivity`, using `notificationId` as the request code and `FLAG_CANCEL_CURRENT`. It stores the result in `actibity` and hands that to `builder.setContentIntent`. That name is both a typo and misleading, because the value is a PendingIntent, not an activity. I will rename the parameter to `token` and the local to `pendingIntent`.

This is part of a wider naming cleanup. Other classes have similar renames: `labHelperCallBack` becomes `iabHelperCallBack`, and `jsonFile` becomes `imageFile` where the file is really a PNG. I am keeping to renames only. Changing the `FLAG_CANCEL_CURRENT` flag or the millisecond-based id scheme would change behaviour, and those are separate concerns. The renamed local is confined to its method, and outside the method the parameter name can only be referred to by Kotlin named arguments, which the compiler checks, so compiling the project is enough to check the rename. There is no runtime behaviour to test. At most I would confirm that a received message still posts a notification whose tap opens the intended activity.